The image cropper helper is hard to read and maintain. It drives the crop screen through a type and methods with unclear short names (`i_2`, `i_2.a_2`, and methods such as `a`, `b`, `c`, `d`, `e`). It also imports the app context from a package path that other modules no longer use. I want the cropper written against the crop library's documented public API and the shared core `AppContext`, so anyone can see which crop options are set. Users must see no change: the same aspect ratio, PNG output, hidden bottom controls, grid, frame and circle settings, and the same result and cancel callbacks.

Right now `ImageCropper` builds a crop request through `i_2.c(source, destination)`. The destination is a file under `StaticFinalValues.VIDEO_EXPORT_CROPIMAGE`. It calls `d(aspectX, aspectY)` only when both values are non-zero and attaches options through `e(...)`. It gets an Intent with `a(activity)` and checks it with `resolveActivity` against `AppContext.getContext().getPackageManager()` before starting it. On result code -1 it reads the output with `i_2.b(data)` and passes it to `listener.onCropped`. On 96 it calls `listener.onCanceled()`. The options object `i_2.a_2` gets six setters, but their names say nothing about what each one controls.

These calls match the uCrop API one to one: `UCrop.of`, `withAspectRatio`, `withOptions`, `getIntent`, `getOutput` and `UCrop.Options`. The cleanest fix is to call that API by name. I don't want to wrap the unclear names in a local adapter, which would only add a layer. The option mapping is where a mistake could slip in, so I'll match each call by the argument it receives:
- the `Bitmap.CompressFormat.PNG` call becomes `setCompressionFormat`
- the constant `true` becomes `setHideBottomControls`
- `freeStyle` becomes `setFreeStyleCropEnabled`
- `circleCrop` becomes `setCircleDimmedLayer`
- `showGrid` becomes `setShowCropGrid`
- `showFrame` becomes `setShowCropFrame`

Both `buildCrop` and `buildOptions` are public, so their return types change to `UCrop` and `UCrop.Options`. Any callers will need to be checked.

I'll leave the control flow as it is. The aspect-ratio guard stays "both non-zero". The `resolveActivity` check stays, as do the literal result codes -1 and 96 and the branch each one drives. Replacing 96 with a named constant is tempting, but that is a separate cleanup. The `AppContext` import moves to `com.velvirio.core.app.AppContext`, the same path the editor activity, the chart view model and the device info class are switching to. I'll assume `getContext()` keeps its meaning there, but it is worth confirming.

Beyond this file, the build probably needs the uCrop artifact declared under its real coordinates. The manifest entry for the crop activity also needs a look, because `resolveActivity` will return null if it is missing. If it does, the cropper silently does nothing.

A test should pin down what `buildOptions` produces for each combination of flags. The options bundle needs the PNG format, hidden bottom controls, and the circle, free-style, grid and frame values matching the arguments. `buildCrop` should produce an intent whose output URI sits in the crop export directory. It should carry an aspect ratio only when both `aspectX` and `aspectY` are non-zero. The result callback should route -1 to `onCropped` with the output URI and 96 to `onCanceled`.